The player's click-handling code is hard to follow because its names mislead. The array that remembers the last chosen playback speed is called `resizeModeHolder`, although it has nothing to do with resizing. The two listeners that resizeButton alternates between are called `resizeClickListener` and `controlsClickListener`, which does not say which mode each one is for. Several branches also carry statements that do nothing. I want names that say what each field holds and no dead statements, so the next person can change the speed dialog or the resize toggle safely. Behaviour must stay exactly the same.

The speed dialog branch (case 1) builds an AlertDialog with six labels from "0.25x" to "2x". It preselects `mainActivity.resizeModeHolder[0]`, which MainActivity initialises to 2, the "1x" entry. SpeedDialogClickListener writes the chosen index back into that same slot, so the slot has always been a speed index. The name `resizeModeHolder` sends a reader looking for resize logic that is not there. I'm renaming it to `speedIndexHolder` in MainActivity, and updating both readers and the doc comments at the top of this class and of SpeedDialogClickListener. The local `strArr` becomes `speedLabels`. A nearby comment already ties that array's order to the scales in SpeedDialogClickListener, and the new name makes that link easier to see.

The resize toggle works by swapping listeners. Case 0 sets resizeButton's listener to the instance created with index 5. The default branch sets it back to the instance created with index 0, and onCreate starts the button on the index-5 one. The current names `resizeClickListener` and `controlsClickListener` hide that the two instances form a pair. I'll call them `fitClickListener` and `fillClickListener`, probably after the mode each applies. I'm not touching what `impl.h0(2, 1, 4)` does. Renaming only the fields is enough; I'm not restructuring the toggle into a single listener with a state flag. Both instances are final fields, which keeps the swap-by-reassignment scheme intact and avoids any risk to behaviour.

Cases 1, 2 and 3 each start with `int flags = MainActivity.DEFAULT_STATE; mainActivity.getClass();`. `flags` is never used. DEFAULT_STATE is a static field assigned in MainActivity's static initialiser, so reading it has no effect here. The `getClass()` call could only act as a null check on `mainActivity`. In cases 2 and 3 the very next statement dereferences `mainActivity.rootLayout`. In case 1, `mainActivity.speedIndexHolder` is read a few lines later. A null activity would therefore still fail in the same branch, so removing these lines changes nothing. The same dead pattern sits in ConsentUpdateListener, and EmptyDialogClickListener carries the unused `flags` read on its own, so I'll clean those up too. Leaving one copy would suggest it matters.

Other places need updates as well. MainActivity declares the three renamed fields, and onCreate wires resizeButton to `fitClickListener`. SpeedDialogClickListener's comments and its local `defaultParameters`, which is really the new playback parameters, should be renamed to match. MainActivity's `adShown` should probably become `exitAdLoaded` if that is what it tracks around the exit interstitial. I still need to check every place that reads or writes it before I commit to that name. Any other references to the old field names elsewhere in the project need a search too, since they are public fields.

A test should pin down that behaviour is unchanged. Tapping resizeButton repeatedly should alternate between the two listeners, starting from `fitClickListener`. Opening the speed dialog should first preselect index 2. After a choice, it should reopen with that index checked. The lock and unlock branches should still show exactly one of rootLayout and lockButton. The dialog's cancel button should still do nothing.